Workers that process queued images can only see the queue through its shared interface, and that interface only lets callers queue images. They cannot mark an item ready or completed, update its progress, or read the chosen workflow. The queue contract should cover all of this, and existing fakes must keep compiling.

Today the fake queue manager in ShareIntentHandlerTest implements only startAvailable. It appends as many images as fit in freeSlots to its queued list and returns how many were left over. The ImageQueueManager interface now also declares markReady, markCompleted, getWorkflow and updateQueued. Without implementations of these, the anonymous object in this test stops compiling. The share handler has no reason to call any of them, so I want stubs that make an unexpected call fail loudly.

Making each new override call error("not called") does that. Because error returns Nothing, it satisfies every return type, including CompletedItem, ImageProcessingWorkflow and RunningStatus. That means I don't have to build real instances whose constructors this test shouldn't depend on. For the new signatures I need to import QueuedImageSource, RunningProgress and java.util.UUID. I should check that ImageProcessingWorkflow already resolves in this test. The existing assertions on queuing and overflow stay as they are. They now also pin down that share handling only goes through startAvailable and never touches the worker-side methods.